In the purchase flow, the number-portability screens (entering the number to keep and then checking the OTP sent to it) and the tax-code calculation dialog have no way to get their view models. Opening any of them fails. These screens need to work so that users can keep their number when buying a line.

The DI setup file declares a `viewModelModule` with `viewModelOf` entries for `AcquistoViewModel`, `SplashViewModel`, `OtpVerifierViewModel`, `SatispayViewModel` and others. It has nothing for the portability view models, `PortaNumeroViewModel` and `VerificaOTPViewModel`, or for `CalcolaCFDialogViewModel`. `PortaNumeroActivity` resolves its view model through Koin's `by viewModel()`. The CF dialog closure calls `getViewModel<CalcolaCFDialogViewModel>`. Without definitions, Koin fails when these are resolved.

I am adding three `viewModelOf` lines and their imports next to `AcquistoViewModel`, matching the existing constructor-reference style rather than hand-written factories. `viewModelOf` resolves constructor parameters from the graph. So the OTP send, cancel, resend and validate use cases, plus the shared-prefs message and order use cases, must already be bound, probably in `useCaseModule`. I still need to check that, and also check what `CalcolaCFDialogViewModel` takes. A Koin `checkModules`/verify test should pin down that all three resolve.